PermissionRationaleDialog does not compile against the current fragment base classes. The call that registers its permission launcher and the host-activity lookup in onDismiss both fail type checking. It should build again and behave as before: request the permission and notify a BaseActivity host when dismissed.

The constructor registers the permission launcher with registerForActivityResult. That name probably doesn't resolve on the BottomSheetBase hierarchy as it exists now; the registration method that is available is called I, for reasons that are unclear. I'll call I with the same ActivityContract(2) and ConsentCallback(12, this) and keep the cast to PermissionLauncher. Registration still happens in the constructor, because launchers must exist before the fragment is created.

In onDismiss, getActivity() returns a more general type than HostActivity, so the plain assignment fails. An explicit cast to HostActivity fixes it. If getActivity() returns null, the cast still works and the instanceof check to BaseActivity simply fails, so onDialogDismissed is skipped. That matches today's intent.

I could widen the local variable's type instead, but the cast keeps this dialog consistent with PermissionRequestDialog, MediaListFragment and ActionClickListener, which need the same fixes. PremiumPlanActivity needs the same kind of change, with p in place of registerForActivityResult.

A test should check two things: the launcher is non-null right after construction, and dismissing the dialog on a BaseActivity host calls onDialogDismissed.